The heart-rate line chart in HeartRatePresenter is loaded on a background thread. That thread fills the chart's live dataset entry list directly and then calls the view's showLineChart from the worker thread. This can race with chart drawing on the UI thread. It also touches views off the main thread and can crash if the view has gone away. The chart data should be prepared off the main thread, and the chart should only be updated on the main thread, and only while the view still exists.

The presenter gets the first LineDataSet from the chart's data and takes its entry list. It clears that list and then starts a new Thread. The thread walks DateUtils.getRecentDates(1), builds one Entry per date, sets the average heart rate when a stored group exists, and adds each entry straight into that live list. At the end it calls mRootView.showLineChart from the worker. The existing comment admits that the view has to cope with being called off the main thread. The real problem is that the chart may be drawing, or reacting to touch, on the UI thread while this list is being changed. On top of that, the view call happens on the wrong thread.

My plan is to build the entries into a local ArrayList on the worker. When it is done, I post one runnable to a Handler on Looper.getMainLooper(). That runnable returns early if mRootView is null, since the view may have been detached while loading. Otherwise it clears the dataset list again, adds all the new entries, and calls showLineChart. I clear again on the main thread in case something filled the list in the meantime. I keep the existing clear before the thread starts, so the chart still shows nothing while loading. I could have used the project's existing async tooling instead of a raw Handler. I'm keeping this fix small and local.

If an exception is thrown while building, nothing is posted, so the chart stays empty rather than half-filled. The catch comment should say that. A test should check three things: showLineChart runs on the main looper; the dataset list is only ever changed on the main thread; and a null mRootView at delivery time causes no call.